The set-PIN data binding class does not build against the app as it stands. It imports the resource class from the wrong package, `com.starbucks.in.R` instead of the app's own `com.evnemex.app.R`. It refers to a lifecycle type, `a0_2`, that the lifecycle library does not offer, where it means the observable live data type. It also leaves the abstract variable-setter from `ViewDataBinding` unimplemented. The class should compile and keep reacting to its two integer live-data fields the way it does now. Until then, the home screen's PIN setup cannot be built.

Today `SetPinBinding` imports `com.starbucks.in.R`, which is not this app's package. It casts and declares its two observed fields, `maxLength` and `wishlistCount`, as `androidx.lifecycle.a0_2`. That is a name that is unclear and is not a real lifecycle type. `onFieldChange` routes local field ids 0 and 2 to `onChangeStateZero` and `onChangeStateTwo`, which set dirty bits 0x1 and 0x4 when `fieldId` is 0. Ids 1, 3 and 4 go to the included bindings. That routing is fine. Only the types and the import are wrong.

The right type is `MutableLiveData<Integer>`. The view model probably exposes these values as mutable live data, and the sibling bindings (`SendGiftBinding`, `FaqSectionBinding`, `GoldTierBindingImpl` and others) need the same swap. I could widen the parameters to plain `LiveData`, which is already imported. Keeping the concrete `MutableLiveData` matches what the other bindings use and keeps the casts consistent, so I'll do that.

`ViewDataBinding` requires `setVariable`. The app has no BR ids, so the honest implementation returns false for every id rather than pretending to bind anything. I am adding the same override to each affected binding class.

After the change, a test should confirm three things:
- The class compiles.
- Notifying field 0 with `fieldId` 0 sets dirty bit 0x1 and returns true.
- Field 2 sets 0x4, and any other `fieldId` returns false with no rebind.

`setVariable` should return false for any id.